The item list only works in the small display mode. In any other mode, a row that has no recycled view to reuse is never built, so the list breaks instead of showing its items. Rows also seem to show their subtitle in the wrong place. Every mode should render rows from the one row layout, with titles and subtitles in their proper views.

In getView, a row is inflated from frag_tist_list_small only when convertView is null and displayMode == MODE_SMALL. In every other mode rowView stays null on the first pass, and the later lookups and binding probably fail on it. That layout is the only row layout the adapter uses, so tying inflation to one mode has no purpose. I will drop the mode check and inflate whenever there is nothing to recycle. A recycled convertView is still reused as is, and a null entry is still returned without binding. I will update the comment so it says every mode uses this layout.

The bindView call passes textRight in the slot after textTitle, which is probably the subtitle slot, so the subtitle text ends up in the right-hand label. I will pass textSub there. StringUtils now lives under app.audio, so the import moves with it. A test should use a non-small mode with an empty adapter cache and check that rows inflate, that the subtitle appears in textSub, and that textRight is left alone.